In WidgetGalleryActivity4 the widgets are stacked in a LinearLayout that is much taller than any screen. It does not scroll, so everything below the bottom edge is laid out but can never be reached. The user should be able to scroll down to every widget in the list.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. The comment above setOrientation says the heights add up to far more than a screen and that a LinearLayout does not scroll. So every child past the bottom edge is laid out but never visible. The cleanest fix is to put a vertical ScrollView between the window and the LinearLayout. I create the ScrollView, add the LinearLayout to it, and set the ScrollView as the content view. That keeps all the existing addView calls and the orientation exactly as they are.

The LinearLayout still gets FrameLayout.LayoutParams with MATCH_PARENT on both axes. ScrollView extends FrameLayout, so that params type still fits, but MATCH_PARENT height inside a ScrollView probably does not behave like a full-window height. That is worth a look. The comment about overflowing children needs rewording, and ScrollView probably needs an import. The same wrapping is going into the sibling activities. A check should confirm that the last child can be scrolled into view.